The card reader binder interfaces, starting with IPosPsamCardReaderImpl, annotate every overriding method with @Override followed by a trailing comment naming the supertype, such as "// android.os.IInterface" or "// com.pos.sdk.cardreader.IPosPsamCardReaderImpl". These comments repeat what the annotation and the class declaration already say. They clutter the Proxy and Default classes and drift out of date if a package or interface is renamed. I want plain @Override annotations throughout this interface and its sibling card reader interfaces (magnetic, PICC, SID and the others), with no change in behaviour.

Today the Proxy class nested inside Stub, and the Default class, mark each method with @Override and then a line comment naming the type that declares it. asBinder carries "// android.os.IInterface". The reader operations carry "// com.pos.sdk.cardreader.IPosPsamCardReaderImpl": getNumberOfSlots, open, detect, reset, getCardReaderInfo, setTransmitApduTimeout, setTransmitApduGetRspType, transmitApdu, close and switchSlot. The method bodies do the real work. Proxy obtains Parcels and marshals over mRemote, and Default returns 0 or null or does nothing. None of that depends on the comments.

The problem is noise and maintenance, not correctness. The compiler already checks @Override against the real supertypes, so the comment adds no safety. It only restates the origin in a form nothing checks. If the package moves or the interface is renamed, every one of these comments goes stale without any warning. In classes this mechanical, readers mostly want the signatures and the parcel handling, and a fully qualified name on every annotation makes that harder to scan.

I could replace the comments with a Javadoc @see, or keep them only on asBinder, where the supertype differs from the enclosing interface. I rejected both. IDEs already resolve the overridden method from the annotation, and keeping a partial set would be inconsistent and would invite the same drift. The cleanest result is a bare @Override everywhere, the same as ordinary hand-written Java in the project. I am deliberately leaving the method bodies, the descriptor handling and the Default class's no-op contract untouched, so the edit stays purely cosmetic and easy to review.

The edge cases are small. I have to keep the @Override annotation itself in every case and delete only the trailing comment. Dropping the annotation would lose the compile-time check that each method still matches the interface. I also need to match every variant of the comment, both the android.os.IInterface form and the interface-specific form. Each sibling file names its own interface (IPosMagCardReaderImpl, IPosPiccCardReaderImpl, IPosSidCardReaderImpl), so a search on one exact string would miss the others. For methods that appear without such a comment, such as the descriptor getter, I have to check what annotation they carry before touching them.

The same pattern appears across the card reader package, so the magnetic, PICC and SID reader interfaces need the same treatment in both their Proxy and Default classes. Further interfaces in the SDK probably follow the same style. I should search the whole tree for "@Override //" to find them rather than rely on memory, and apply the change uniformly so no file is left in the old style.

No runtime test can tell the difference, because the bytecode is unaffected. What I should pin down is that the project still compiles cleanly, which proves every retained @Override still refers to a real supertype method. Any existing tests around the card reader proxies should keep passing. A simple repository-wide search afterwards for "@Override //" that returns nothing would confirm the cleanup is complete. A lint or checkstyle rule against trailing comments on annotations could keep the style from creeping back, though that is optional.